In the photo editor, tapping a filter thumbnail often applies an effect that doesn't match the row. Rows 1 and 2 give the same look. Row 8 does nothing. From row 9 to row 14, each row applies its neighbour's effect, and row 14 shows the plain icon but still alters the photo. Each row should apply exactly the effect its thumbnail previews, so users get what they picked. Separately, saving the finished picture goes through the crop-output helper. The saved creation should go through the app's regular output instead.

`setFilter(int position)` switches on the tapped row. Its own comment admits the mapping is off. Case 2 calls `applyEffect1`, duplicating row 1. There is no case 8, so that row falls through unchanged. Cases 9 to 14 call `applyEffect8` to `applyEffect13`, one effect behind their rows. The row previews come from `FilterAdapter`, which shows the plain icon on row 14. From 15 on, the previews are one effect behind the position. So the switch has to follow the adapter, not the reverse.

I keep the existing structure and fix the labels rather than building a lookup table. Case 2 becomes `applyEffect2`. The run from 9 to 14 shifts down so each position calls its matching effect. Row 14 joins case 0 on `applyEffectNone`. The cases from 15 up already call the effect one below their position, which agrees with the adapter, so I leave them alone. I rewrite the comment to describe the new rule instead of the old quirks. Whatever rows lie beyond the last case still need checking against the adapter's item count.

In the save path, `flMain`'s drawing cache is written to a file from `CommonUtils.getOutputMediaFileCrop`. The editor's final output should use `getOutputMediaFile`, probably so the saved creation stays apart from the cropped source image.

A test should tap several filter rows, including 2, 8, 13 and 14, and check that the photo's colour filter matches what that row's thumbnail shows. Row 14 in particular should leave the photo untouched.